Every caller of the user-scoped DAO cache has to cast what `UserIndependentCache.getCacheObj` returns back to the class it just asked for. Examples are `RecentSessionDaoOp`, `DiscussionRecentSessionDaoOp`, `ChatMsgDaoOp`, `GroupChatMsgDaoOp` and `PrivateMessagesDaoOp`. The casts clutter the recent-session menu handlers and the message-store code. They also hide the type relationship from the compiler, so a mismatch only shows up at runtime. Asking the cache for a class should give back an object of that class with no cast at the call site. Behaviour must not change.

In the menu handling of `SocialRecentListView`, every DAO comes from `UserIndependentCache.getCacheObj`. This happens in `onMenuItemSelected`, `deleteChat`, `deleteGroupChat`, and the private-message and discussion box clean-ups. Each call is wrapped in a cast to the same class that is passed as the first argument. That holds for both forms: the plain one, such as `RecentSessionDaoOp.class`, and the keyed one that also takes a user or group id, such as `ChatMsgDaoOp.class` with `userId`. The casts exist only because the lookup's declared return type does not carry the requested class.

The root cause is the signature of `getCacheObj`. It takes a `Class` but does not tie its return type to it. I want both overloads to become generic in the class token, so that passing `Class<T>` yields `T`. The single cast then lives inside the cache, probably as an unchecked cast or `Class.cast`, instead of at dozens of call sites. Once that is done, the casts here become redundant. I will drop them so that expressions like `getCacheObj(DiscussionRecentSessionDaoOp.class).deleteAllRecentSession(30)` read directly. `TaSessionPage` also drops a cast on an RPC proxy lookup. That suggests `getRpcProxy` is probably getting the same generic treatment, which still needs a look on its own.

The code suggests another route: typed accessors per DAO on the cache, one method for recent sessions, one for chat messages, and so on. I am not taking it. The set of DAO classes is open-ended, and the keyed variant would need an id-taking accessor for each store. The class token already carries all the information needed. Leaving the casts in place would compile, but it keeps the noise and the runtime-only failure mode. So I prefer the generic signature plus removing the redundant casts.

The important constraint is that nothing observable moves. The deletion sequences stay exactly as they are. `deleteChat` clears the user's messages, then calls `markFriendOrGroupTop(1, userId, false)`, then deletes the session row. `deleteGroupChat` does the same with type 2. The private-message box deletes per-user messages before the box session and then sub-list 7. The discussion box clears sub-list 30 and all discussion messages. The full sweep clears both 7 and 30. Only the expression that fetches each DAO changes.

If the cache ever holds an object of the wrong class under a key, the failure moves from the call site into the cache's internal cast. With an unchecked cast it would surface at the first typed use. That is no worse than today, but worth knowing. The same signature change reaches other callers: `ChatShareRoute`, `UploadingMsgDaoOp`, `TaSessionPage` and probably more. Casts left at any of them still compile, just redundantly, so I can clean them up together without breaking the build halfway. Any raw or wildcard `Class` arguments would need checking, since inference may then yield `Object`.

Most of the proof is compile-level: every call site must build without casts. A unit test should pin down that `getCacheObj(X.class)` returns an instance of `X` for both overloads. If the cache is meant to reuse instances, the test should also check that repeated calls with the same class and id return the same object. Around this file, existing tests for the menu deletions should still assert the same store calls in the same order after the change.